The boss entity classes and their helpers are full of casts and imports that do nothing. Examples are the constructor that casts the registered entity type back to its own type, and the item stack built with an explicit cast to ItemLike. There are also unused imports such as AbilityCore. They make the code noisy and raise compiler and IDE warnings, which hide the warnings that matter. The Shanks boss should compile cleanly with the same behaviour, matching the cleanup being done across the other bosses and helpers.

In ShanksBossEntity, the Level-only constructor passes OPBossEntities.SHANKS.get() to the main constructor, casting it to EntityType<? extends ShanksBossEntity> on the way. The equipment setup builds the fluffy cape by casting ModArmors.FLUFFY_CAPE.get() to ItemLike before handing it to the ItemStack constructor. Both casts are probably redundant. The registry object likely already returns a typed entity type, and an armor item is already an ItemLike. The imports of ItemLike and AbilityCore exist only for those casts or for nothing at all.

My approach is to drop the casts and the two imports and change nothing else. Removing a cast can shift overload resolution or generic inference, so I am relying on the static types being right. The SHANKS holder has to be declared with an entity type parameter compatible with ShanksBossEntity. FLUFFY_CAPE has to resolve to an Item subtype. If either is declared more loosely than I expect, the build breaks rather than misbehaving, so compiling is the real check. I keep the EntityType import because the other constructor still uses it. I need to confirm AbilityCore is not referenced anywhere else in the file before removing it. The same pattern is being cleaned up in WhitebeardEntity, SanjiEntity, BossSpawnManager, HellCommand and BossGoalHelper, so this file follows suit.

There is no behaviour change to test. The build should compile with no new warnings. A quick in-game or spawn check should confirm that Shanks still spawns through the Level constructor, still holds the Gryphon, and still wears the fluffy cape dyed with colour 0.